The base fragment class keeps the server base address and the request script address in fields called `title` and `fullTitle`. Subclasses use them to build request and image URLs, so the names mislead readers. Rename them to say what they hold, with no change in behaviour.

In `onCreate`, `BaseFragment2` fills `title` from `StringIds.title`. It then sets `fullTitle` to that value plus `StringIds.titleSuffix`. Subclasses never show these as titles. `BookingsFragment` passes `title` to `SwitchShopRequest`, and `ProfileFragment` and `IntroMediaPreviewFragment` prefix image paths with `title + "/"`, so `title` is the base address. `OrdersFragment` builds request URLs from `fullTitle + "?"` and passes it to `BookingRoomsRequest`, and `InboxFragment` reassigns it, so `fullTitle` is the script endpoint. I'll rename them to `apiBaseUrl` and `apiScriptUrl`.

I'm leaving the string resource IDs alone, because renaming resources reaches much further. Every reader and writer of the two fields has to move in the same change: the assignment in `InboxFragment`, both uses in `OrdersFragment` and the comment that spells out the URL shape, the call in `BookingsFragment`, and the Kotlin accessors. The comment in `IntroMediaPreviewFragment` still says "title" and probably needs a look. A compile plus a check that the built request URLs come out unchanged is enough.